Our activity and fragment job tests each carry their own copies of the helpers that register a user, create a place, add a post and build a request body. The place-and-post fixture has one set and the discovery fixture has another, with different argument lists. The tests also register accounts under fixed names such as "j29cook", or "cook" and "eater", which are reused across test classes. When the same name is registered more than once against shared backend state, tests can collide or inherit stale data. I want one shared set of helpers and a fresh account for every test.

Right now this test class takes `user`, `place`, `post` and `body` from `PlacePostFixture`. It also takes `LAT`, `LNG`, `layout`, `object`, `placePage` and `at` from there. Every job test registers its accounts with a literal name, for example `user("j31cook")` and `user("j31eater")`. `postChecks` registers "checkcook", "checkother" and "checkviewer" the same way. The fragment tests do the same thing through `Discovery.user`, `Discovery.place` and `Discovery.post`. Those use a shorter signature with no phone and no description. The bare names "cook" and "eater" appear in several tests across two classes.

The problem with literal names is that state on the backend the tests talk to probably outlives a single test. Two tests registering "cook" would then meet the same account, or the second registration would fail. Either way a test can see posts, loves or follows it did not create. `j32SeeWhoLovedAPost` is a good example: it waits for exactly "2 loves". That only holds if the cook's account is new and only the cook and the eater have loved the post. A retried run, or tests run in a different order, could break that count.

I will route every account name through a `unique` helper in `AppTestSupport`, so each call yields a name nobody has used yet. I want the call site to say `user(unique("j29cook"))` rather than hiding the uniqueness inside `user`. That keeps `user` a plain registrar, makes it obvious which accounts are throwaway, and leaves room for a test that genuinely needs a known name. At the same time I am moving `user`, `place`, `post` and `body` into `AppTestSupport`, along with `until`, which the fragment tests currently import from `Discovery`. Two fixtures with diverging copies of the same request helpers is what made this awkward to fix in one spot. I will keep the fuller signature, with a phone for `place` and a description for `post`. The discovery callers will pass `""` where they used to rely on the shorter overloads.

The edge cases are around the generated names. `unique` has to produce strings the registration call accepts, which still needs a look for length or character limits. It also has to differ on repeated calls with the same prefix. Since `logIn` takes the returned map rather than a name, the login paths do not care what the name is. I still need to check whether any assertion compares visible text against a user's name, for instance the commenter in `postChecks` or a post author on the view-post page. Such an assertion would have to read the name from the returned map instead of a literal.

Other work follows from this. `PlacePostFixture` keeps coordinates, `layout`, `object`, `placePage` and `at`, but its copies of `user`, `place`, `post` and `body` should go. The same applies to `user`, `place`, `post` and `until` in `Discovery`. Otherwise the two copies drift apart again. Every test class that imported them needs updating, and I should search for remaining references before deleting anything.

To pin this down, the job tests should pass when run twice in a row against the same backend and in any order. A small check on `unique` should confirm that two calls with the same prefix return different values.